The event emitters expose their shared flows through an unclear wrapper type, `n8.j1_2`, rather than the standard read-only shared flow type. That leaks an odd type into every consumer. Callers should see a plain read-only `SharedFlow`, so they can collect events and cannot emit into them.

Right now `EventEmitter` holds a `MutableSharedFlow` named `sharedEvents`. It hands out `eventFlow`, which is typed as `n8.j1_2` and built by wrapping `sharedEvents` in that class's constructor. I can't tell from the code what that wrapper adds beyond being a read-only view. Either way, it ties every consumer to an unclear type instead of the coroutines API. The same pattern appears in `StateEmitter`, `AuthInteractor`, `BaseEventEmitter`, `ChatInteractor`, `GenericEventEmitter`, `SessionEventDispatcher` and `PaymentsInteractor`, so I'll change all of them together.

I'll type `eventFlow` as `SharedFlow<Object>` and build it with `FlowKt.asSharedFlow(sharedEvents)`. I'm choosing this over exposing `sharedEvents` directly, because the read-only view keeps `emit` off `eventFlow`. The `n8.u_2.b(0, 0, null, 7)` construction stays as it is. Collectors that read `eventFlow` as `n8.j1_2` probably need a look. A test should check that an event emitted via `emitEvent` reaches a collector of `eventFlow`.